The dialog's two overridable hooks, runFirstAction and runSecondAction, are named as generic actions and do not say when they fire. Subclasses need hook names that match Android's click-callback style and say plainly that they run when the first or second button is pressed. That makes the override points easier to find and read.

Right now onClick in ThreeButtonDialog switches on the view id. For R.id.firstButton it calls runFirstAction, for R.id.secondButton it calls runSecondAction, and R.id.closeButton dismisses the dialog. Both hooks are public and empty, and subclasses are meant to override them. The names describe some action rather than the event that triggers it. The Javadoc on the first hook already says it runs when the first button is pressed, so renaming the hooks to onFirstButtonClick and onSecondButtonClick lines the names up with that description and with the usual on…Click convention.

I am renaming rather than adding new hooks next to the old ones. Keeping both names would leave two override points for the same click. The close button and the ignored-view fallthrough behave exactly as before. The catch is that every subclass that overrides the old names must switch to the new ones. If one is missed, its method still compiles but is never called. I probably need to search for runFirstAction and runSecondAction and add @Override where possible. A test should check that clicking each button calls the matching renamed hook.